In the audio material list, tapping a downloading item to pause it can crash the app when the download task is missing from the application's task list. Pausing should never crash; the app should stay up and still record the material as paused.

When the user pauses a download, the click handler looks up a SiteInfoBean in VideoEditorApplication's taskList by the material id. It logs the bean, which is fine when it is null because string concatenation copes. It then dereferences siteInfoBean.materialID and siteInfoBean.state for two more log lines. If the task is no longer in the map, for example because it finished or was removed, those reads throw a NullPointerException and the pause never happens.

The narrowest fix is to put only those two detail logs inside a null check and leave the rest of the flow alone. pauseDownload still gets the bean, and the state map is still set to 5. I'm not adding an early return, because the material should still be marked paused either way. Whether pauseDownload itself handles a null argument still needs a look in the downloader. A test should trigger the pause path with no taskList entry and check that nothing throws and the state map holds 5 for that id.